In the gesture lock screen, setting a new pattern breaks: once the first drawing is made, the pad ignores the confirming drawing, so the pattern can't be set. Also, verification closes the lock on any non-null result, even when the pattern didn't match. Both paths should behave correctly.

The password listener on gestureLockView returns early whenever isLockedOut is true. In set mode, though, that same flag is apparently raised after the first drawing to mean it is waiting for confirmation (the callback side, GestureLockCallback, probably sets it). So the confirming drawing is swallowed and setup never completes. I'm keeping the flag's dual meaning rather than splitting it into a new field, and limiting the early return to verify mode with !isSetMode. A verify lockout still blocks the pad, and the under-4-points check still runs after it as before.

The verify result handler treats any non-null result as success, clearing the error count and finishing. If the result is a Boolean, false is non-null, so a mismatch unlocks. Comparing result == true fixes that. What false and null lead to afterwards still needs a look. Tests should cover two things: in set mode, a second drawing is accepted after the first, and in verify mode, a false result neither resets the error count nor finishes.